Several string decoder classes with the same name live in different packages: `app.core2`, `app.ads4` and a bare `strings` package. Callers such as `WebFragmentModule`, `ActivityLauncher`, `UserCenterMoneyFragment` and the web activity each import whichever one they happened to pick up, so the bundle keys, URLs and labels they build depend on that choice. We want every caller to use one shared decoder from a single dedicated strings package, behind one method name. That would make behaviour consistent and leave a single place to maintain.

Right now `WebFragmentModule` imports `StringDecoder` from `app.core2` and calls `StringDecoder.decode(byte[], byte[])` in several places. In `buildArguments` and the activity-launch path it produces the bundle keys for the URL and the ext JSON. In `buildArguments` it also produces the key that is checked with `containsKey` before `isDarkTheme` is written into `config.getExt()`. Other callers import a `StringDecoder` from other packages. Because those keys have to agree between the side that writes a bundle and the side that reads it, having several decoder copies is fragile: if one copy drifts, the keys stop matching without any error.

I'm pointing every caller at `app.strings.StringDecoder` and using its `decrypt(byte[], byte[])` entry point. I could instead keep `app.core2` as the canonical home and just fix the other imports. I prefer a dedicated `app.strings` package that belongs to no feature area, because the decoder is shared infrastructure. I'm keeping the two-byte-array call shape, so each call site needs only the method name changed. The arguments and surrounding logic stay the same, including the non-empty `ext` guard, the `TextUtils.isEmpty(extStr)` check and the `getActivityClass() != null` branch.

The work is mechanical, but it touches every file that imports any of the old decoders, and more files than these need the same edit. Once nothing references the old classes, they can probably be removed, but I still need to search for remaining uses first. A test should check that `app.strings.StringDecoder.decrypt` returns the same strings the old `decode` did for the same inputs. It should also check that a bundle built by `buildArguments` can be read back with the keys the receiving activity expects.